Invoices whose XML declaration says UTF-8 (or any encoding other than ISO-8859-1) break when they contain accented characters such as "ó" or "ñ". Signing either fails with a parse error or yields a document with garbled text, and verification of such a document fails the same way. Signing and verification should read the XML in the charset the string is actually converted to, whatever the declaration says. A UTF-8-declared invoice with accents should then keep its text intact through signing and verify correctly afterwards. This matters because invoice notes and names routinely carry Spanish accents.

In signDocument the incoming String is turned into bytes with ISO-8859-1, and the resulting ByteArrayInputStream goes to DocumentBuilder.parse(is, "ISO-8859-1"). That second argument looks like an encoding, but in that overload it is the systemId, a base URI. So nothing tells the parser what charset the bytes are in, and it falls back to the encoding in the XML declaration. verifyUsingCert does the same thing, only with the single-argument parse. When the declaration says ISO-8859-1 this happens to work. When it says UTF-8, a byte like 0xF3 for "ó" is not valid UTF-8, and the parser either rejects the document or decodes it wrongly.

The fix I want is to wrap the bytes in an InputSource and call setEncoding with ISO-8859-1 before parsing. An encoding set on the InputSource overrides the declaration, so the parser reads the bytes in the charset they were written in. One alternative is to drop the byte step and parse a character stream from a StringReader. That would also keep characters outside ISO-8859-1, which quietly changes the documented behaviour that such characters become the replacement byte. Signatures made so far would then stop matching what the code produces. Another alternative is to sniff the declaration and encode the string to match it, but that is more code for the same result. Keeping the encoding step and telling the parser about it is the smallest change that stays consistent.

The misleading parse(is, "ISO-8859-1") call goes away, and the java.io.InputStream import is no longer needed, so it comes out too. I'll update the comment in signDocument and the javadoc of verifyUsingCert to say the bytes are read in that charset whatever the declaration names. Both methods have to change together, because a signature made under one reading and checked under another would not match. Characters outside ISO-8859-1 are still lost, and that stays documented.

The test should take an invoice whose declaration is switched to UTF-8 and whose Note contains "Anulación del año", and sign it. It should then assert that the cbc:Note text comes back exactly. Finally it should serialize the signed DOM with a Transformer and pass that string to verifyUsingCert, expecting true. That covers both parse paths with a non-ISO declaration.